The LoadUserInfo task's constructor takes parameters named colleaguecommonactivity, s and i, which say nothing about what they hold. Rename them to describe their roles (the activity, the comma-separated user numbers, the selected tab), matching the naming cleanup across the other ColleagueCommonActivity helper classes. Behaviour stays the same.

The constructor of ColleagueCommonActivity$LoadUserInfo passes an Activity and a comma-separated string of user numbers to LoadColleagueByIdTask. It stores the tab index in the position field. The parameters are called colleaguecommonactivity, s and i, and the Javadoc has to explain each one. The field is already called position, so renaming the int parameter to match it makes the assignment read as this.position = position.

I'm renaming only and leaving signatures, types and order alone, so callers don't change. I'll rename the parameters to activity, userNos and position and update the @param tags to match. The other helpers ($1, $2, $3, $6, $7, $8, ViewHolder, GridHodler) get the same treatment, using this.field = param where a parameter shadows a field. The one trap is shadowing. The position parameter hides the field, so the assignment needs the this. prefix, or it assigns the parameter to itself and the field keeps its default. A test should check that a LoadUserInfo built with a given tab index keeps that index in position.